The vehicle card in the map's bottom sheet now lives in its own fragment, and that fragment needs the app's location manager. The registration screen's view model also needs the user repository. Today neither can get these from the app's dependency graph. There is no injection entry point for either class, so their injected fields stay empty. Both should be injectable through the app component in the same way the other view models already are, so that the card and registration flows work.

The component implementation has one inject method per view model. Each builds the class's generated MembersInjector from the providers it needs and injects the instance. CarInfoViewModel, for example, gets the user and car repositories plus the image and location managers. The new CarInfoFragment declares an @Inject LocationManager field. RegViewModel needs the user repository. Neither class has an inject method in AppComponent or in AppComponentImpl, so a call like App's component inject(this) cannot compile, or the fields stay null.

The fix follows the existing pattern. I add inject(CarInfoFragment) and inject(RegViewModel) to the AppComponent interface. AppComponentImpl overrides both, importing the classes and their _MembersInjector counterparts. The fragment's injector is created from locationManagerProvider and the view model's from userRepositoryProvider. I reuse the providers the component already holds, so no new bindings or scopes are needed. I keep the methods next to inject(CarInfoViewModel) so related screens stay grouped.

One consequence: the fragment is injected member-by-member like the view models. It has to call inject itself, probably in onCreate or onAttach, before anything reads locationManager. The singleton LocationManager then ends up shared between the fragment and CarInfoViewModel. I still need to check whether RegViewModel's injector really takes only the user repository. A test should confirm that after inject, the fragment's locationManager and the reg view model's repository are non-null and are the same instances the component hands to other injectees.